The video editor's caption shows a selected topic tag differently from the publish screen. It separates the tag with a tab and always inserts that tab, even when the caption is empty or already ends in a space. The publish screen uses a single space only where one is needed. Both screens should place and colour the topic tag the same way, so captions look consistent wherever a topic is picked.

Today, when a topic is chosen, UgcPublishActivity builds a SpannableStringBuilder from the content. It adds one space unless the content is empty or already ends with a space, then appends "#name#" and colours it 0xffffc000 with a ForegroundColorSpan. EditVideoActivity does its own version. It always joins text, a tab and the tag, then colours the tag with Color.parseColor("#ffc000"). The difference is that two copies of the same job have drifted apart. Editing the video one in place would leave the duplication to drift again, so I want one shared piece of logic. I'll lift the publish screen's logic into a package-visible static helper on UgcPublishActivity that takes the text and tag and returns the builder, and have both screens call it.

Since the old tab is gone, the video editor's removal of lastTopicString probably strips only the tag and may leave a trailing space; the strip logic still needs a look. EditVideoActivity no longer needs the SpannableStringBuilder, Spanned and ForegroundColorSpan imports. Neither file uses Html, so that import goes too. A test should pin down spacing for empty text, text ending in a space and plain text, and that the span covers exactly the tag.